The program detail screen crashes in two cases. The first is when its view setup runs more than once. Each run inflates fresh header layouts and adds the video snapshot view again, which can fail because the view already has a parent. The second is when a comment is submitted before any comments list has been set up. The send-comment animation then dereferences a missing comments adapter. The screen should tolerate a repeated setup and keep the headers it already built. It should also finish posting a comment, including refreshing the rating digest, even when there is no comments list to update.

Right now the setup block in ProgramDetail inflates program_detail_header_top and program_detail_header into local views, and video_iv_view into a field, every time it runs. It then looks up video_iv_rl in the top header and unconditionally calls addView(video_iv_view). If this setup runs again, for example on a reload path, it creates brand-new header views. Those are probably not the ones already attached to the list, so the field references (video_iv_rl, video_image_iv, video_iv_rl2 and the others) drift away from what is on screen. Adding a view that already belongs to a parent also throws in Android.

I'll keep the two header views in fields, header_top and header_main, and inflate them together with video_iv_view only when header_top is still null. The existing locals v_top and v then just point at those fields, so every findViewById call below keeps working without changes. The addView call for video_iv_view becomes conditional on getParent() being null. That way a second run reuses the same hierarchy and does not double-attach. I prefer this to removing and re-adding the view, or re-inflating after detaching, because the headers may already be attached to a ListView, and keeping one stable instance avoids duplicate headers. Whether the header add calls further down also need a guard against adding twice still needs a look.

The second crash is in the onAnimationEnd of the send-comment panel. When comment is non-null it calls programCommentsAdapter.addComment and notifyDataSetChanged, but the adapter is probably created only once comments have been loaded, so it can still be null. I'll wrap those two calls in a null check and leave getProgramDigest() outside the guard, so the rating counts still refresh. The null-comment back-press path stays as it is and only hides the panel. I'll also adjust the comment there to say the list is updated only when an adapter exists.

A test should do three things. It should run the setup twice and confirm there is no IllegalStateException and video_iv_view has exactly one parent, video_iv_rl. It should confirm the header fields keep the same instances across both runs. It should also submit a comment with no comments adapter and check that there is no crash and getProgramDigest is still triggered.